The view-binding classes in the news-feed SDK, such as the trading web view binding, refer to layout and id resources through R$layout and R$id. Those names do not resolve against the project's generated R class as nested classes, so these bindings fail to compile. They should use the SDK's ordinary resources so inflate and bind build and find the right views.

ActivityTradingWebViewBinding imports com.calvetec.newsfeedsdk.R$id and R$layout. It inflates R$layout.activity_trading_web_view, then looks up ivBack, pbLoading and webView in turn inside the missingId block, recording each id so a missing view can be reported. The dollar form is the binary name of a nested class. Java source cannot import a nested class that way, so unless a top-level class with that exact name exists, which probably it does not, the references fail. The fix is to import com.calvetec.newsfeedsdk.R and write R.layout and R.id. I keep the inflate-detached-then-addView flow and the lookup order exactly as they are.

The same pattern runs through the other bindings: cricket home, report-issue dialog, cricket PWA fragment, live matches, and probably more. So I update all of them together rather than only this one. A Robolectric test should inflate one binding, for example LiveMatchesViewBinding, and check three things. The bound view matches findViewById with the app's own R id. It also matches the recorded numeric id. Views from an included layout should resolve through the utility library's R.